On the main menu, hiding a couple of items and then showing one again can put it in the wrong spot, or crash when fewer items remain than its position. A re-shown item should return to its normal place among the items still visible, whichever earlier items are hidden.

Today MainMenuAdapter.showItem inserts a returning type at its MainItemType ordinal, used directly as a list index. That is right only while every earlier type is still shown. If some earlier type is hidden, the item lands too far along. If fewer items remain than the ordinal, items.add throws IndexOutOfBoundsException. Hiding SCHEDULE and REPORT and then re-showing REPORT is a case where the item should end up last but the ordinal no longer matches.

I keep the enum declaration order as the single source of ordering. To place the item, I walk the items list and insert before the first shown type whose ordinal is larger, or at the end if there is none. This avoids keeping a separate position table and can never run past the list size. The enum's doc comment should change to say it gives the order, not an index. The test hides SCHEDULE and REPORT, re-shows REPORT, and checks that there are 17 items and that position 16's title is the Reports string.